Nothing checks how references with chapter ranges running past a book's last chapter are parsed. "Ruth 4-5" should still yield Ruth 4:1 on its own, and "Gen 99-1", which starts beyond Genesis, should yield nothing. This guards against crashes or bogus links.

The reference parser reports each match through a callback with start book, chapter and verse, end book, chapter and verse, and the match offsets. Ruth has 4 chapters, so "Ruth 4-5" names a range whose end lies outside the book. I want the expected result fixed: the parser keeps the valid first chapter and clamps the end to it, giving book 8, chapter 4, verse 1 for both start and end. A range that starts outside the book, like "Gen 99-1", should give no match at all rather than a clamped or backwards range. My reading is that the parser probably already behaves this way, so this is test coverage, not a parser change; I still need to confirm that by running it.

I am putting the checks in the existing test method, next to the preview assertions that already use the test books. I collect callback output into a StringBuilder and compare exact strings. An exact string catches both a missing match and an extra one. I clear the builder between the two cases so each one is checked on its own. The surrounding words ("read … now", "see … here") make sure the references are found in running text.